FrameDrawable still reaches straight into the fields of TransparencyCanvas and ConcatFrameSource, including the activity's frame item list. Those classes now expose this state through accessors, and the wider codebase is moving to accessor-based access. The direct field reads here tie the renderer to their internal layout. This file should match the rest of the codebase and read that state through the accessors, with no change in behaviour.

In FrameDrawable, kind 0 draws the bitmap picked by tc.buffers[tc.currentIndex] onto the canvas. Two other kind 0 paths use cc.index on a ConcatFrameSource. One cancels the preloader's loads on the FrameItem at that index in cc.activity.frameItems, and the other clears advance suppression on it. Both skip negative indices, because the list lookup would throw on them. These are raw field reads of other classes' state. Since the other classes are moving to accessors, I'll switch them to getBuffers(), getCurrentIndex(), getIndex(), getActivity() and getFrameItems(). I'm not renaming or moving any state, so the call sites stay the same and only the way they read changes.

The index >= 0 guards must stay exactly as they are. I keep the local index variable in the cancel path. In the advance path I'll call getIndex() twice. That is fine provided the getter is a plain field read, which I still need to confirm. If it computes the value or can change between the two calls, I'll read it once into a local. The default branches keep their current behaviour. Any other callers of these fields elsewhere probably need the same update if the fields become private. A test should check three things: the correct buffer is drawn for a given currentIndex, a negative index makes neither path call the preloader, and a valid index reaches the right FrameItem's preloader.